In the chat question bar, each question chip's title does not sit centred inside its rounded background. The text should be centred both horizontally and vertically within the chip so the row of questions looks even and tidy.

When ChatQuestionBar builds a TextView for each question, it sets the background to bg_question, calls setGravity with CENTER_IN_PARENT, and then adds horizontal and vertical padding. That constant is reachable only because the class extends RelativeLayout. It is a RelativeLayout rule identifier meant for layout parameters, not a Gravity flag. setGravity reads the integer as gravity bits, so the title ends up aligned by some unrelated combination of flags instead of being centred. The compiler accepts it because both are plain ints, which is why this went unnoticed.

The fix is to pass Gravity.CENTER, which centres on both axes, and to import android.view.Gravity. I am not adding a CENTER_IN_PARENT rule to the chip's layout params, because that would position the chip within its parent rather than the text within the chip. Other uses of RelativeLayout constants as gravity elsewhere probably deserve a look. A check should confirm that getGravity on each question view equals Gravity.CENTER.